The product and bundle detail screens can crash when the user leaves them while a request is still running. The mixtures response handler and the add-to-cart result both assume the fragment still has its activity. Separately, the mixture list does not size itself to the children that arrive late. Leaving these screens early should be harmless, and the mixture section should fit its content.

Right now the linked-request `onResponse` in DetailsProductFragment reads `getDataModel().getChildrenList()` and, if that list is non-empty, creates or reuses the adapter with `getActivity()`. It does this even after the fragment has been detached. The add-to-cart path also calls `getActivity().invalidateOptionsMenu()` directly. The error dialog Runnable, which is posted via `AbstractBase.handler`, calls `getActivity()` when it runs later. Any of these can hit a null activity once the user has left the screen. The simplest fix is to check at the point where each callback runs. `onResponse` returns early when `isAdded()` is false. The menu refresh is skipped when there is no activity. The posted Runnable returns if the activity is gone when it finally executes. Cancelling the requests when the view is destroyed would be neater, but it would mean tracking every request, and the handler post would still need its own check.

The children list only gets filled by this response, so I also call `recalculateMixtureHeight()` as soon as the list turns out to be non-empty. I do this before building the adapter, so the section gets sized to the mixtures. I need to check that this method handles being called again on later responses. DetailsBundleFragment has the same three spots and gets the same treatment. A test should detach the fragment before the response arrives, and before the posted Runnable runs, and assert that nothing crashes and no dialog appears.